The party-room model code (mic lock/unlock, mic open/close, clan PK, blind-date requests) is written against imports and method names that are unclear: single-letter types like `t`, scheduler calls like `a_2.b()`, chained calls like `.c0`, `.P`, `.N`, and Retrofit annotations such as `@l`, `@e_2` and `@q`. Nobody can tell at a glance what thread a request runs on, how errors are handled, or which HTTP verb an endpoint uses. I want this model, and the neighbouring models that share the pattern, expressed in the standard RxJava 3 and Retrofit APIs. Request behaviour must stay exactly the same.

Right now every request chain in this model goes through short names. The Observable-based mic calls chain `.c0(a_2.b())`, `.m0(a_2.b())`, `.P(getCommonExceptionFunction())`, sometimes `.y(getFunction())`, then `.N(AndroidSchedulers.mainThread())`. The clan PK and dating calls return a type `t`, and all of them except `getPkDetail` chain `.d(RxHelper...)` twice. The service interface is annotated with `@l`, `@e_2` and `@q` from `retrofit2.y`, while `@FormUrlEncoded` and `@Field` in the same file already use the readable `retrofit2.http` names. The mix makes the file hard to review and hard to compile against the libraries' documented API.

I plan to read each call by its position and arguments and replace it with the public method that fits. In the mic chains, a scheduler going into both of the first two calls means subscribeOn and unsubscribeOn. `a_2.b()` is the background scheduler, which I take to be `Schedulers.io()` because these are network calls. The call that takes `getCommonExceptionFunction()` is an error-to-stream recovery, so it becomes onErrorResumeNext. The one that takes `getFunction()` is flatMap, and the call that takes the main-thread scheduler is observeOn. For `t`, the return type of the PK and dating calls, the factories `t.s(...)` and `t.p(new Throwable(...))` behave like Single.just and Single.error. `.r` becomes flatMap, `.B` subscribeOn, `.u` observeOn, and `.d` with an `RxHelper` transformer becomes compose. On the annotations, `@l` sits with `@FormUrlEncoded` and form fields, so it is POST. `@e_2` on the query-only endpoints is GET, and `@q("roomUid")` is Query.

I am not adding a fresh wrapper or keeping aliases for the old names, because the readable Retrofit imports already in the file show where this should go. A thin alias layer would just keep two vocabularies alive. The order of operators in each chain must stay the same, because moving observeOn or the error handler would change which thread the callback runs on or which errors are caught.

Some behaviour has to stay the same and be checked. In `getPkDetail`, a successful response with data overwrites `currentTime` with the response timestamp. A successful response without data fails with the local `room_model_homepartymodel_01` string, and a failed response fails with the server message. `lockMicroPhone` sends state "1" and `unLockMicroPhone` sends "0". `openMicroPhone` sends `enable` as the state and the passed uid as roomUid. Only the unlock path applies `getFunction()`, and I keep it that way.

This touches more than this file. `IHomePartyModel` probably declares these methods with `t` as well and has to switch to Single. The `RxHelper.handleSchedulers()` and `handleStringData()` transformers need a look to confirm they are Single transformers under the public types. Callers that subscribe to these Singles may also carry the old names. The same substitution applies in the auth, hall and room base models, which share the `retrofit2.y` annotations, and in the auth and hall models, which also use `t` types.

A test should pin down the wire contract. Using a mock server, it should check that each endpoint uses the expected verb and path, for example POST to room/mic/lockpos and blind-date/connection and GET to clanPk/getPkDetail. It should also check that `roomUid` goes out as a query parameter and the mic and dating fields go out as form fields. For `getPkDetail` it should cover all three branches, including the timestamp overwrite, and confirm that results are delivered on the main thread.